The banner no-fill test only checks that the slot is hidden. Nothing confirms that a pro user's screen stops holding a banner helper for its key. A stale helper could keep loading or showing ads to paying users, so the test should cover this.

The existing test calls aperoBanner for the "home" key and idles the main looper. It then only asserts that the slot is GONE. What I want pinned is the registry in Constants.elrinoBanner.bannerAdHelpers. After the first call, a helper should be registered under "home". After flipping com.example.inapp.helpers.Constants.isProVersion to true and calling aperoBanner again, that entry should be gone. Asserting it is non-null first matters, because otherwise the later null check could pass even if no helper was ever created. I still need to check that aperoBanner's pro path actually clears the entry. If it does not, this test will expose that.

isProVersion is shared global state, so I set it just before try and reset it to false in finally. A failed assertion must not leak pro mode into other tests. I check the registry right after the pro call, without idling the looper, so the test expects the removal to happen synchronously. This is the only file I'm touching.